The generated data binding classes for our list items and empty state, including the detail item binding, call methods with short, unclear names such as c, f, g, j, o, b, l and a mapping helper on androidx.databinding.n_2. None of these match the public ViewDataBinding API, so the classes do not line up with the library and their overrides do not hook into it. They should use the library's real binding lifecycle methods so that they build and rebind correctly when items are set.

Right now the detail binding's public constructor maps its views through androidx.databinding.n_2.i. The private constructor calls o(root) and g(). setItem marks a dirty flag, then calls b(18) and l(). The class also overrides c, f, g and j. By their bodies these are clearly the root-tag setup, invalidate-all, notify-property-changed, request-rebind, execute-bindings, has-pending-bindings and field-change hooks, but nothing ties those names to ViewDataBinding. I could keep the short names and add forwarding methods to ItemDetailBindingBase and the other base classes. That would spread the unclear names further and still leave the @Override methods pointing at nothing real. Renaming to the library's own methods (mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange) is the direct fix.

One edge case is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), while j takes (int, int, Object), so I have to reorder the parameters, not just rename. The body returns false, so no logic moves. The same rename is needed across LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and the other bindings. The base classes' super(...) argument orders still need a look. So does whether id 18 is the right BR constant for item. A test should inflate the layout and call setItem. It should then check that hasPendingBindings is true and that executing pending bindings clears it.